This is a readability cleanup in MainMaps. The package-name array entry builds its value by concatenating an empty string with getPackageName(). The dialog window background uses a bare 0 with a comment explaining that 0 means transparent. Both should state their intent plainly, with no change in behaviour.

The last element of the package-name array is built as an empty string concatenated with getPackageName(). That method already returns a String, so the concatenation adds nothing. The only case where it changes anything is a null return, where it would produce the text "null". getPackageName() is probably never null on a live Activity, so dropping the prefix leaves the array contents the same.

The dialog's window background is a ColorDrawable built from the literal 0. A comment is needed only to explain that 0 means fully transparent. Color.TRANSPARENT has the same value and names the intent. I'm choosing it over leaving the literal and rewording the comment. That requires importing android.graphics.Color. The comment should be reworded to say the window is transparent so only the layout's own background shows. Neither edit should change behaviour, so a check would only confirm that the dialog still renders over a transparent window and the array's last entry equals the package name.